When I change a unit or format in the navigation drawer (Fahrenheit, 12-hour time, wind speed, precipitation or pressure unit), the setting is saved, but the weather pages that are already open do not always redraw. They keep showing the old units until they reload their weather some other way. A change in the drawer should show at once on every open weather page. A page that has no weather yet, or a page that is not a weather page, should simply pick up the new setting when its data arrives, without any crash.

The drawer fragment saves each choice and then calls its private refreshPages with one hook from BaseWeatherFragment: refreshPrecipAndWind for wind or precipitation, refreshPressureAndTemps for pressure or Fahrenheit, refreshSunAndTime for the 12-hour switch. refreshPages walks getActivity().getSupportFragmentManager().getFragments() and runs the hook on each BaseWeatherFragment that has a view, swallowing any exception. That only reaches fragments added directly to the activity's manager. The weather pages probably sit inside a pager or a parent fragment's child manager, so the loop misses them and nothing redraws.

BaseWeatherFragment already has a settingsListener, an OnRefreshListener whose onRefresh runs all three hooks. RefreshNotifier is probably where pages register that listener. Rather than teaching the drawer to dig through nested fragment managers, which ties it to how the pages are hosted, I call RefreshNotifier.notifyRefresh() after each save and delete refreshPages along with the Consumer import. Every registered page then redraws no matter where it lives. This gives up the per-setting targeting, because each page now runs all three hooks. The hooks only re-read saved preferences and rewrite views, so the extra work should be small, and one broadcast is simpler than choosing a hook per setting. In the radio-group handler the notify call moves after the if/else so the three branches share it. The two switches each call it in their own branch. I still need to check that the full-address branch and the other switches keep their existing handling.

The old exception guard has to move with the call. A page without its weather, or the ad page, can throw inside a hook, and that used to be caught in refreshPages. Now onRefresh wraps the three calls in a try/catch. Because the three share one try, an exception in refreshPressureAndTemps skips the other two for that page. That seems acceptable, since a page that throws there probably has no data for the others either, and it will draw the current units when its weather arrives. I also need to check that pages register the listener in a lifecycle callback where their views exist and unregister it when the views go away. Otherwise a detached page could be notified, or a stale listener kept alive.

A test should open the main screen with weather loaded, flip the Fahrenheit switch and the 12-hour switch, and change the wind, precipitation and pressure radio groups. After each change it should check that the visible page's texts show the new unit or time format without a reload. It should also notify while a page has no weather yet and confirm that nothing throws.